The zoom selection dialog reaches the window it was opened from through `getContext()`. The other dialogs built on the same base class, and the base class's own helpers, use `getActionContext()`. Because of this mismatch the zoom dialog falls out of step with the rest of the dialog family while that family is being aligned on one name. The dialog should reach the document pane and current editor through the same accessor as its siblings. Opening the dialog, choosing a fit mode or a percentage, and applying should behave exactly as they do today.

`ZoomSelectDialog` reaches the document pane in six places, and each time it uses `getContext().getDocumentPane().getCurrentEditor()`:

- When a fit button (best fit, text fit or full page) is pressed, it gets the `EditContext` and asks the root view's first child for the fit factor.
- When applying, it reads the `XMLDocument` properties.
- After writing the attributes, it calls `setZoomType` with the type read back from them.
- It calls `setZoomPercent` with the value truncated to int, but only when the value differs from `originalZoom`.
- During setup, it seeds `originalZoom` from `getZoomRatio() * 100`, and it switches on the stored zoom type to pick the initial radio button.

`BaseDialog` names the opener `getActionContext()`, and its `getEditor()` helper builds on that. Sibling dialogs such as `CrossRefDialog` and `TableOfContentsDialog` are moving to `getActionContext()` too. The `getContext()` spelling here is the odd one out, and it probably won't survive the alignment.

I considered replacing the `EditContext` lookups with the base class's `getEditor()`. That would cover the fit-button branch and the document read in apply. However, `setZoomType`, `setZoomPercent` and `getZoomRatio` live on the `TextEditor` returned by `getCurrentEditor()`, not on the `EditContext`. The dialog therefore needs the action-context path anyway. Keeping a single path for all six sites is simpler and easier to read than mixing two routes to the same editor. So this is a straight rename of the accessor at each call site, with no restructuring.

The logic around these calls stays the same: the fit computation from view 0, the comparison against `originalZoom`, the int truncation, and the fallback to matching presets for type 0 or an unknown type. Unlike `CrossRefDialog`'s focus handler, this dialog does no null checking on the chain. The rename leaves that as it is.

Other users of `getContext()` across the project still need a look, because they have to move at the same time. The related renames in `BaseDialog`, such as `getEditor()` next to `getEditContext()` and `resetSpin`, should be checked for dialogs that still call the old names.

A test should pin down the following, with the dialog opened over a document at a known zoom:

- The spinner shows the current ratio times 100.
- The initial button follows the stored zoom type.
- Applying a fit mode writes the matching zoom type to the editor.
- `setZoomPercent` is called only when the percentage actually changed.